The category list adapter no longer compiles against the main activity and the shared utilities. The activity's loader methods and the label-formatting helper now go by different names, and other screens have already moved to the new ones. Deleting a category, toggling a category's status and drawing a row all use the old calls. The adapter needs to use the current API while keeping its behaviour: show the progress indicator during delete and status requests, hide it when the reply comes back, and show the category label as before.

In this adapter the calls reach the activity by casting it to MyApp. Before a delete request, after the user confirms the dialog, it calls showLoader(""). Before a status-change request it does the same, asking for "off" when the category is expanded and "on" otherwise. Reply cases 10 (delete) and 9 (status) call hideLoader() first, before any JSON parsing, so the loader clears even when the reply is malformed. Rows set the name with AppUtils.formatText on the trimmed label. The other fragments and adapters now call showProgressDialog, hideProgressDialog and helpers such as AppUtils.formatDate, so MyApp and AppUtils have probably been renamed, and this file is one of the call sites still left to update.

I'm renaming the call sites and not adding compatibility aliases back on MyApp or AppUtils. The rest of the codebase is already moving to the new names, and keeping both would leave two spellings of the same thing. The label helper becomes AppUtils.decodeText. I still need to confirm that decodeText does the same work formatText did, such as entity decoding, so labels don't change. I'm also leaving the order of hide-then-parse as it is, so a bad reply still never leaves the dialog spinning. The pending fields and the position-versus-index handling stay as they are.

What else needs doing is a project-wide search for any remaining showLoader, hideLoader or formatText references in files not yet converted. A test should check that the delete and status flows show the dialog and then hide it on reply, including for a non-JSON reply. It should also check that a label containing encoded characters renders the same as before.